Our grid, CRUD and context-view components wrap nearly every lambda in an intersection cast such as (Command & Serializable) or (ValueProvider<…> & Serializable). It makes the listener, renderer and validator code hard to read, and it drags in a pile of imports used only for those casts. I want these call sites reduced to plain lambdas, with the unused imports gone. The components must still compile and behave the same, and they must stay serializable for session persistence. The cleanup should apply the same way across the CRUD grid, the generic grid, the CRUD base class and the context view.

In CrudGrid, most lambdas handed to Vaadin are cast to an intersection with Serializable. This covers the ui.access call in onModelChange, and the value providers in the add…AsTextColumn methods, including the one passed to LocalDateRenderer. It also covers the class name generator on the drag-and-drop column and the three drag and drop listeners. Because of these casts the file imports ComponentEventListener, the three grid dnd event types, SerializableFunction, ValueProvider, Command and java.io.Serializable. As far as I can tell, none of them is used anywhere else in the file.

I believe the casts are redundant. Command, ValueProvider (through SerializableFunction) and ComponentEventListener already extend Serializable in Vaadin Flow, and so does Validator, which is used in IFAbstractCrud. When a lambda's target type is a serializable interface, the compiler already emits a serializable lambda, so adding "& Serializable" changes nothing at runtime. I will confirm the hierarchy against the Vaadin version we build with, but I expect it to hold. If it does, writing plain lambdas gives the same bytecode behaviour and much less noise.

I could go the other way and keep explicit typing by swapping the casts for typed local variables, or by annotating the lambda parameters. That only moves the clutter. The method signatures already fix the target types, so plain lambdas are the clearest choice.

The main risk is overload resolution. Once the cast is gone, javac must infer the target from the overloads. For addColumn, the other candidates are a Renderer, which is a class and so not a lambda target, and a String key. There is also a varargs variant with sort properties that only takes part in the varargs phase, so the single-argument ValueProvider form should still win. In addComponentColumn, V should now be inferred as CrudCheckboxAsTextCell<CGBT>, which satisfies the Component bound. LocalDateRenderer has several constructors, but the DateTimeFormatter second argument should pick the right one, and the first parameter then types the lambda as ValueProvider<CGBT, LocalDate>. The explicit (LocalDate) cast inside the lambda body stays. For the drag listeners, the grid's own addDragStartListener, addDragEndListener and addDropListener should fix the event generics, so event.getDraggedItems() and event.getDropTargetItem() remain typed to CGBT. A clean compile is the real proof for all of this.

The same cleanup belongs in the sibling classes. In IFGrid, the addComponentColumn lambda and its cast imports go. Its Command import stays for now, since it may still be used; that needs a look before removal. IFAbstractCrud gets the same treatment for its ui.access call and its withValidator lambdas. In IFAbstractContextView, the setAction calls and ui.access lose their casts. For setAction I still need to check that its parameter type is a serializable functional interface. After that, I drop each import that becomes unused, such as ComponentEventListener, the dnd events, SerializableFunction, SerializableConsumer, Validator and java.io.Serializable, file by file, and let the compiler flag anything I missed.

A test should pin down that behaviour has not changed. The components should still serialize: building a CrudGrid with one column of each kind plus drag and drop enabled, then writing it through an ObjectOutputStream, should succeed with no NotSerializableException. The same check fits IFAbstractCrud with its validators bound. Beyond that, the existing grid tests should still pass: column values rendered through callGetter, the date column formatting under the grid locale, and the drop listener moving an item only when the target differs from the source.